The grid click handlers in the language listeners name their parameters inconsistently and unclearly: adapterView, img_no or i, and l. The UrduItemClickListener carries img_no and a comment explaining it. The handlers should use clear, uniform names, so the tile position reads the same everywhere.

In UrduItemClickListener, onItemClick takes adapterView, view, img_no and l, and switches on img_no to pick the "url" extra for the WebActivity intent. Positions above 7 add no extra. The name img_no is unclear enough that a comment is needed just to say it is the tile position. Sibling listeners such as Hindi, Tamil, Gujarati and Punjabi use i instead, and Telugu uses img_no, so the same parameter has different names across the language listeners.

I'm renaming the parameters to the conventional parent, position and id, and switching on position. With that name the explanatory clause in the comment is redundant, so I drop it and keep only the note about positions above 7. Nothing changes in behaviour: the intent construction and the case values stay the same. The same rename goes into every other language listener. Because this is purely cosmetic, no new test is needed. A check that clicking each position still yields the same "url" extra would still be reasonable.